The wallpaper controller, and the launcher's nav cards, talk over an event bus that is reached through several differently named local packages. This controller imports its bus, subscribe annotation, tag annotation and thread mode from one set of packages. Other classes use other sets. It also takes StringDecoder from a different package than the rest of the app. Because of this, events sent by one class may never reach the classes listening for them. Every class should use the same RxBus library for posting and subscribing, so that UI-mode, page-change and wallpaper-loop events reliably get from senders to receivers.

Today LoopWallpaperController reaches its event bus through bus.EventBus, subscription.Subscribe, subscription.Tag and threading.ThreadMode. The constructor registers the instance and then calls applyMode(). destroy() unregisters it before tearing down the static image, the pager and the video. Five annotated handlers listen on the main thread for UI-mode changes, default-wallpaper layout reloads, page changes, transformer changes, loop-state changes and loop-time changes. Two code paths also post an event with an empty payload after writing a setting to SettingsStore.

The underlying problem is that the event plumbing is spread across incompatible import paths. This class uses bus/subscription/threading. ToggleButtonPanel and AirflowPanel use eventbus/eventannotation/eventthread. AcFreshAirCard uses bus/annotation/thread. A bus only delivers to subscribers registered on the same instance and found through the annotation type it scans for. Classes compiled against different packages therefore probably either fail to resolve or quietly land on separate buses. The StringDecoder import has the same drift: this file pulls it from codec, while the nav cards already use ipc.StringDecoder. I am moving it to ipc so there is one source.

I'm going to use com.hwangjr.rxbus directly: RxBus for get/register/unregister/post, its Subscribe and Tag annotations, and EventThread.MAIN_THREAD for the thread. I considered fixing each file to point at whichever local package happens to exist, or adding a thin adapter of my own. Both keep the indirection that caused the split. The call shapes here already match RxBus one-to-one: get().post(tag, payload), register(this), and @Subscribe(tags = {...}, thread = ...). So swapping the imports and the thread enum is a mechanical change with no change in behaviour. The tag strings, the handler signatures taking a String, and the handler bodies all stay as they are.

The main risk is partial migration. If any publisher of RX_BUS_PAGE_CHANGED, RX_BUS_UI_MODE_CHANGED or the wallpaper-loop tags still posts through an old wrapper, this controller stops hearing it. The nav cards must therefore move in the same sweep, and the remaining senders across the project still need a look. Register in the constructor and unregister in destroy() must stay paired. Otherwise a destroyed controller keeps receiving events and touches a released pager or video. I also want to confirm RxBus matches on both tag and parameter type. The handlers take String, and the posts here pass "". Posts elsewhere that send a non-String payload on these tags would not be delivered to these handlers.

Beyond the class bodies, the RxBus dependency has to be available in the build. The now-unused local bus, annotation and thread-mode packages can probably be deleted once nothing imports them. I'll check that before removing them. The empty import sections left behind are cosmetic, but I'll tidy them where convenient.

A test should pin down delivery end to end. Construct the controller with a binding and post RX_BUS_DY_WALLPAPER_LOOP_TIME_CHANGED with a numeric string through RxBus.get(); loopSeconds should then be updated. Posting RX_BUS_DY_WALLPAPER_TRANSFORMER_CHANGED should reset the pager's transformer when a pager exists. After destroy(), the same posts must no longer reach the instance. A second check should have a card and the controller both subscribed to RX_BUS_UI_MODE_CHANGED, post once, and see both react. That proves they share one bus.